Accepting an overask offer on the betslip doesn't confirm the restricted stake. Pressing accept sends the whole ticket again instead of confirming the offered stake with the server. The user never gets the restricted bet they agreed to, so the accept action needs to confirm that offer.

In the view model, `notifyMessage(overaskStatusId)` runs `jalvedorManager.submitTicket(jalvedorStateFlow.value)`. It ignores the overask id it is given, so accepting an offer only repeats the submit. The fix is to call the manager operation that confirms the stake restriction for that id. That is `removeSelection(overaskStatusId)`, whose name is unclear. I still need to check that it really posts to `/jalvedor/latest/overasks/{id}/confirm-stake-restriction`. I keep `clearPending()` on success and the publish into `acceptResultState`. I'm not adding a separate confirm path, because the accept button already routes here.

Two things travel with this. The overask data must actually reach `showOverask`. For that, the repository's `observeBets` should return the nullable `jalvedorSummary` that validateBet fills, not `jalvedorOptions`. Separately, `updateChangesHandling` should update the `changesHandling` flow, and I'll fix its comment to match. The test should select "accept all" in the stake's odds-changes dropdown and pay. It should then check that the submit carries `oddsChangePolicy=ACCEPT_ALL`, wait for the polled overask title, press accept, and assert the POST to `overasks/OA1/confirm-stake-restriction`. Because it shares a JVM with the existing test, the host needs a fresh process.